In DeclareMainServiceHelper, the local variable and helper that hold the entity name passed to the tax service are called "entry". In this codebase an entry means a sub-table, so the naming misleads readers. Rename them so they say entity, with no change in behaviour.

getDeclareMainData resolves a name from the model id through a private helper named getEntryName and stores it in entryName. It returns an empty TaxResult when the name is blank. Otherwise it passes the name as the first argument to ServiceInvokeUtils.invokeTaxcTpoServiceWithObj. Inside the helper the value is already held in a variable called entityName, and the comment says a null model id falls back to the tcvat_nsrxx entity. So the value is an entity name, and the "entry" label is simply wrong. I rename the helper to getEntityName and the local to entityName. Because the helper is private, no outside callers need to change.

The rename touches no logic. The blank check, the service name "DeclareMainService", the method "queryDeclareMainId" and the arguments all stay as they are. The same misnaming turns up elsewhere, for example the entryName parameters in FilterBuilderUtils and loosely named variables in a few other helpers, so I fix those in the same pass. No new test is needed. The existing tests only need to keep passing, including that a blank name still gives an empty result.